The observer that feeds the vintage details screen, along with its click, scroll, toolbar, shake and deferred-task helpers, is typed against the account activity. Yet everything it touches belongs to the vintage details screen: the vintage, the winery id, the label scan, the winery section binder and the highlights. Because of this, these helpers cannot be attached to the vintage details screen's own base activity, and they stay tied to an unrelated screen. I want them to accept that base activity, and I want every kind of update to behave exactly as it does now.

Right now `WineDetailsObserver` keeps an `AccountActivity` and branches on `id`. Kind 0 assigns `vintage` and then calls `bindVintage()`. Kind 1 stores `wineryId`. Kind 3 stores the Boolean `flag`, null included. One branch stores `labelScan`. Kind 4 handles a best-rated winery list, drops it when the winery differs or the list is empty, and rebinds through `bindWinerySection(wineryBinder)`. Every other kind is read as a content-widget `ApiResult`. None of this has anything to do with accounts. It is all vintage-details state, so the holder type is wrong. I plan to retype the field, the constructor parameter and the local aliases to `VintageDetailsBaseActivity` and leave the logic alone.

I did consider the pattern `ShakeDetector` already uses, where a small host interface (`ShakeHost`) sits in front of the activity. I'm not taking that route here. The observer reads and writes several fields directly, and an interface would need an accessor for each of them. For what is really a type correction, that adds indirection with nothing gained in return. A direct retype keeps the change mechanical.

The same retype has to go everywhere these helpers are built or cast. That covers `MoodDetailsClickListener`, `AdventureClickListener`, `ToolbarOffsetListener`, `ToolbarTransitionListener`, `ShakeDetector`, `DeferredActionRunnable`, the cast in `BackgroundTask` case 11, and the `activity` that `TaskRunnable` case 16 reads off `StyleMedianPriceCallback`. That last one probably means the callback's field type has to change too, and I still need to check it. The casts are the edge case to watch. If any caller passes a target that isn't the new base type, the code now fails at runtime rather than at compile time, so every construction site needs a look. A test should build the observer for each kind. It should assert that `vintage` is assigned before `bindVintage()` runs, that a null `flag` is stored, and that a kind 4 list for a different `wineryId`, or an empty list, is discarded.